When a user who chose "remember me" restarts the app and opens the gift history from Settings, orders they placed earlier do not appear. The app does not know which card is the main one after a restart, so the history it shows is tied to no card. A remembered user should see the same gift history after a restart as before it, including orders placed on their main card. This needs a test that covers a restart.

On the home screen, with a remembered user, the current code draws a stored barcode straight away. It starts the card list task only when no barcode is stored. That means after a restart, with a barcode on disk, nothing reads the card list, and `HomeActivity.mCardId` stays null. Gift history, and adding gifts, are probably keyed on that id, so the earlier order cannot be found. I plan to run the card list task in that branch as well. When the card list comes back, the main card is the item whose priority is "1", and its id goes into `HomeActivity.mCardId`.

I could store the card id in preferences instead. But the server's card list is authoritative, and reading it on each start keeps the main card current if it changes on another device. Deleting a card is a related edge case. If the deleted card is the one held in `mCardId`, I clear the id, so the list shown next picks up the new main card, or none. If no card has priority "1", the id stays null, as it does today.

The test in GiftsTest has to model a real restart. First it adds gift 4 to card 1001's cart and places an order through the Loyalty fixture, keeping the returned `order_id`. Then it logs in through IntroActivity with "remember me" on. To simulate a new process, it clears the user in UserProvider and nulls `HomeActivity.mCardId`, then starts IntroActivity again. Finally it opens `nav_settings` and then `fragment_settings_gifts_history`, and asserts that the text "შეკვეთის ნომერი:  # " followed by the order id is found. This pins down that the main card is known after a restart without any in-memory state carried over.